The HR screens (attendance approval, leave approval, monthly attendance views) have no Robolectric tests. Writing them means choosing spinner entries on a screen that has really been laid out, and today that is only possible inside the Zform test. That helper should be shared so other tests can use it.

Right now ZformTest has a private layout() that measures the activity's decor view at 480 by 800 exactly, lays it out, and then calls waitUntil("layout", () -> true). Its select() runs that layout, sets the Spinner selection, and runs layout again. The second pass is probably what makes the selection listener fire and the list refresh. The new HR test needs the same steps on several spinners (employee, attendance status, leave status). Copying the code would duplicate it, so I am moving it into AppTest as static helpers that take the Activity, with select(Activity, View, int, int). ZformTest keeps a thin select that hands its main activity to the shared one, and its Spinner import goes.

In the shared version I replace the waitUntil trick with a direct idle of the main looper through shadowOf. That says what it means: it runs the posted work right away instead of relying on a condition that is always true. The HR tests should check that changing a status or employee spinner really reloads the list to the expected row count. While writing them I also plan to fix the month spinners in the attendance screens, which add an index offset and then subtract it back.